The notifications settings screen still talks to the old preferences object and the old helper entry points. It writes each reminder toggle through one property, but reads it back through differently named variants (some ending in "Value", one in "Flag"). The switches can therefore show a state that differs from what was just saved, or drift from what the rest of the app now reads. Every reminder toggle, the do-not-disturb row and its time labels should read and write the same fasting preferences the rest of the app uses. The screen should behave exactly as before.

NotificationsActivity goes to AppPreferences.get(this) for every setting. The five reminder switches each write a plain property, such as isOneHourBeforeStartNotificationOpen or isEndFastingNotificationOpen, and then call LocalChangeRecorder.recordNow. The enable check for a notification type, and the switch state refresh in updateSwitchStates, read different names instead: isOneHourBeforeStartNotificationOpenValue, isStartFastingNotificationOpenValue, isHalfwayThroughNotificationOpenValue, isOneHourBeforeEndNotificationOpenValue, and isEndFastingNotificationOpenFlag. Those read accessors probably resolve to the same stored keys today. But nothing on this screen guarantees it, and it makes the write path and the read path hard to match. The do-not-disturb row also reads AppPreferences, for isLoggedAlarmFlag and for the hour/minute fields behind the two time labels. It formats those labels through DateFormatter.formatTime.

The rest of the app is moving its notification flags onto FastingPrefs.getInstance. The click dispatch handlers that flip the start-fasting, halfway and one-hour-before-start flags for this activity now write through FastingPrefs. So does the notification bar screen. If this activity keeps reading AppPreferences while those handlers write FastingPrefs, a toggle made through a handler could show up wrongly here the next time updateSwitchStates runs. That mismatch is the real need. The helper imports also have to follow where those functions now live. recordNow is called as a top-level function from app.callbacks. formatTime, logMessage and setDebouncedClickListener come from app.util2.

I want one accessor name per flag, used for both get and set. That means reading isOneHourBeforeStartNotificationOpen directly, not a separate "Value" variant, and isEndFastingNotificationOpen rather than the "Flag" one. It removes the asymmetry instead of keeping two names that only happen to agree. I could keep AppPreferences and just tidy up the names, but then this screen would still use a different object from the handlers that flip its flags. I also prefer calling FastingPrefs.getInstance(this) at each site, as the existing code does with AppPreferences.get(this). A cached field would add a lifetime question on a screen that rereads its state on resume.

Behaviour should stay as it is. The enable check still needs the stored flag, isNotificationEnabled and hasExactAlarmPermission all to be true. END_FASTING still drives middayReminderSwitch, even though the names look unrelated. In the path that returns from the permission request, the pending reminder type still sets its flag to true and records the change. The two time labels are still formatted on Dispatchers.IO, then assigned from the lifecycle scope. I still need to confirm that FastingPrefs really exposes isLoggedAlarmFlag, mainShowFirstPerDialogCount, mainShowForceStopDialogCount, guideAnythingChangePosition and guideDifficultCountPosition, with the same types. If they are read from a different store than the one they were written to, the do-not-disturb times would quietly reset.

Beyond this file, the click handlers already point at FastingPrefs. One of them still passes AppPreferences.delegatedProperties[3] into setValue together with a FastingPrefs property, and that pairing needs a look. Any other callers of LocalChangeRecorder.recordNow and DateFormatter.formatTime have to move to the new call form too, or the build breaks.

A test should pin down the round trip for each of the five reminder types. Set the flag through the click path or the permission-return path. Call updateSwitchStates and check that the matching switch shows the new value when notifications are enabled, and stays unchecked when they are not. It should also check that updateDoNotDisturbSwitch shows the row only when the flag is on, and that it renders the stored from and to times.